The vault screen's tests do not check how the listing responds to the state of the SD card. Nothing confirms that no files are listed while the card is removed, or that a hidden entry whose file has disappeared from disk drops out of the hidden grid. These cases matter because users swap or unmount cards, and a vault that lists absent files misleads them. The tests also need to open the vault several times in one run and still wait reliably for both grids to finish loading, and cleanup has to leave nothing behind in the hidden directory.

Today `openVault` unlocks, clicks the chosen button and gets a bare `HiderActivity` from `Screens.next`. It then idles until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue, and both grids show the expected counts. The test I want calls `openVault` three times in one test: with the card removed, with it mounted, and after deleting the hidden file behind the vault's back. Two things get in the way. Each earlier `HiderActivity` stays resumed because nothing tears it down. And the pool's emptiness is probably a weak signal. Plain `execute()` goes through the serial executor, which hands tasks to the pool one at a time, so the pool can look idle between two queued loaders. That risk grows once several visits stack up.

So `Screens.next` should return the `ActivityController` rather than the activity. `unlock` and the settings test in `MainActivityTest` then call `.get()`. `openVault` keeps the controller of the last visit and drives it through pause, stop and destroy before opening the next one. For the wait, I can rely on the ordering the serial executor guarantees. A runnable I put on `AsyncTask.SERIAL_EXECUTOR` after `setup()` runs only once every task queued before it has finished, which covers both grids' loaders if they use plain `execute()`. I still need to check that the loaders do not use `executeOnExecutor` with the pool, because the sentinel would prove nothing then. The sentinel sets an `AtomicBoolean`, since it runs on a worker thread. The `onPostExecute` results still reach the main looper only when it is idled, so the grid-count conditions stay in the `idleUntil` predicate. Three visits in one test, plus a hide, take longer, so I am raising the `idleUntil` bound from 250 to 500 iterations.

Cleanup currently deletes only `ph` and `ph-journal` from `HIDDEN_DIR` before removing the directory. If SQLite or the app leaves any other file there, the `delete()` of the directory probably fails, and later tests start from a dirty state. Deleting whatever `listFiles()` returns is sturdier. It also does not depend on my guessing which files the database leaves.

The new test `onlyFilesOnAMountedCardAreListed` adds one media file and sets `ShadowEnvironment` to `MEDIA_REMOVED`. It expects zero shown and zero hidden. Then it restores `MEDIA_MOUNTED` and expects one shown and zero hidden, and hides that item. Finally it deletes the file at its hidden path and expects the vault to open with zero in both grids. This pins down that the listing checks the card's state and checks that hidden entries still exist on disk, not just that database rows exist. One edge case is the database row that remains after the file goes. I only assert on the grids, not on `rows()`, because whether the row is purged is a separate behaviour I don't want to fix here.

The `rows()` doc comment should say it returns path, original path and MIME type, which matches what the helper builds. The import of `ThreadPoolExecutor` goes, replaced by `AtomicBoolean` and `ActivityController`.